The hashtag "show more" video screen does not build against the current libraries. It still calls RecyclerView, layout manager, snap helper, OkHttp, Toasty and dialog methods by short names that do not exist in them. The API client and session manager are imported from the wrong places. Once it builds, three behaviours must also be right. Deleting a post, or marking it not interested, must take it off the screen. Reporting a post must send a report, not a not-interested request. Scrolling to the last video must ask for the next page once.

Right now this activity talks to its collaborators through names whose meaning is unclear. The API client comes from t_2.N. The snap helper is a u_2 typed as z and attached with a(). Scroll state comes from layoutManager.A(), K(), s1() and l1(). Scrolling uses recyclerView.l0 and the view holder comes from H. Request bodies are built with MediaType.c, errors go through Toasty.d, and dialogs open with t(). None of these line up with the androidx, OkHttp and Toasty APIs the rest of the feed screens use. The layout manager is also built without a Context. I will move each call to its real name: ApiClient.getUserService, PagerSnapHelper with attachToRecyclerView, findFirst/LastCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, scrollToPosition, MediaType.parse, Toasty.error and show. SessionManager will come from app.session. The sibling activities for genres, favourites and sub-hashtags get the same treatment, so all four screens stay consistent.

The paging check needs real thought, not just renaming. The end-of-list test compares lastCompletelyVisibleItem against a value whose meaning I can't rely on. I will take lastVisibleItem from getItemCount() and fire when the last completely visible position is at least itemCount minus 1, which means the final row is fully on screen. Clearing loadMore before the broadcast stays as it is, so repeated scroll events send only one request. I'll also fill firstVisibleItem from getChildCount(). Nothing in this file reads it afterwards, but it should hold something defined.

The delete and not-interested handlers carry the real bug. On success they first call loadVideos with the intent's original "data" string. That rebuilds postsArray from the starting set and hands it to the adapter through addPosts, which appends. Only then do they remove the index from postsArray. So the removal never reaches the adapter, and the screen ends up with the original posts appended again. I will reverse the order: remove the post from postsArray, then call loadVideos with postsArray.toString(). The adapter should replace its contents, so addPosts becomes setPosts. The toString is taken before loadVideos resets postsArray to a new array, so the reload sees the list without the removed post.

Switching to setPosts changes what every call means, paging included. Each call now replaces the adapter's posts rather than appending to them, and I will update the doc comment and the postsArray comment to say so. I still need to check whether responseReceiver passes the accumulated list or a single page. If it passes one page, earlier videos would drop off, and the receiver would need to merge first. The adapter's method names move as well. playVideoAt, releasePlayer, pausePlayer and resumePlayer become onVideoSelected, releasePlayers, pauseCurrent and resumeCurrent, and the adapter and the other screens must agree on these.

The not-interested handler already takes a priority argument, but it always calls not_interest. When priority equals "report" I will call apiService.report instead; any other value keeps the not-interested call. UserService probably needs a report endpoint with the same token-and-body shape, and that still needs a look. Edge cases: removing the last remaining post leaves an empty array, and loadVideos already hides the RecyclerView and turns paging off in that case. A firstCompletelyVisibleItem of -1 mid-snap still leaves the current video playing.

A test should check three things. First, after a successful delete or not-interested action, the adapter holds one fewer post and the removed id is gone. Second, a "report" priority hits the report endpoint and any other value hits not_interest. Third, scrolling until the final item is fully visible sends exactly one load-more broadcast, and none is sent before that point.